The second-surname screen hosts its fragment as a private, non-static inner class of the activity. Android cannot re-create such a fragment on its own. After a configuration change or process death, restoring it either crashes or needs lint suppressions to get past the framework's requirements. The fragment should be a normal fragment that the system can re-instantiate. It must still read the optional second-surname extra, set up the custom action bar, show and hide the error banner, return the result, and close with the same slide-out animation. Behaviour the user sees should stay exactly the same.

Today SecondLastNameFragment is declared as a private non-static inner class inside SecondLastNameActivity, and @SuppressLint("ValidFragment") silences the warning about it. The fragment relies on the implicit outer reference for almost all of its calls to the activity. It calls getIntent() to read EXTRA_SECOND_LAST_NAME, getActionBar(), initErrorBanner, hideErrorBanner, showErrorBannerWithMessage, setResult, overridePendingTransition, and SecondLastNameActivity.this.initActionBar and .finish(). The Javadoc even gives that direct access as the reason it is non-static.

The need comes from how fragments are restored. The framework re-creates a fragment reflectively from its class name with a public no-arg constructor. A private inner class has neither a public class nor a constructor the framework can call without an enclosing instance. So when the activity is destroyed and rebuilt, re-instantiating this fragment fails. The inner-class reference also keeps a specific activity instance alive for as long as the fragment exists. That is the wrong lifetime once the activity has been replaced.

The fix is to make the class public static and route every call through the hosting activity. There are two kinds of calls. Plain Activity methods can go through getActivity() directly: getIntent, getActionBar, finish, setResult, overridePendingTransition. The code already does this in one spot, for the cancel button's findViewById on the action bar custom view. The banner helpers and the five-argument initActionBar are members of SecondLastNameActivity or its SingleFragmentActivity base, so I need a cast. Scattering casts would be noisy, so I'll add one small private helper that returns getActivity() cast to SecondLastNameActivity and use it at those call sites. I considered a callback interface the activity implements, which is the textbook decoupling. But this fragment only exists to serve this one activity, and an interface would add indirection for no reuse. I'll also check whether initErrorBanner and the other banner methods are visible from a static nested class. Because it's nested in the same outer class, private members stay reachable, but I'll confirm their declared access in the base class.

On edge cases: the cast assumes the fragment is only ever attached to SecondLastNameActivity, which holds as long as the activity's fragment factory is the only creator. getActivity() is non-null in onCreate, onCreateView and in the click and text-change callbacks while the fragment is attached, so the current call points are fine. initActionBar still runs from onCreate, and its guard still checks the custom view id against R.id.action_bar_application. The cast of the inflated root to RelativeLayout is unchanged. EXTRA_SECOND_LAST_NAME stays reachable unqualified because it's a static member of the enclosing class. Resource calls like getString and getResources are the fragment's own and need no change.

The Javadoc has to be rewritten so it no longer claims direct access through a non-static inner class. The @SuppressLint annotation can probably go once the class is public static with an implicit public constructor. I'll leave it for now and check whether lint still complains. The activity's fragment-creation method may instantiate this class with new SecondLastNameFragment() from an instance context. That still compiles for a static nested class, but I'll look at it.

A test should rotate the device, or enable "don't keep activities", while the screen is open, and confirm the fragment comes back without crashing. It should also check that the action bar is re-initialised, and that a pre-filled extra still appears on first launch. Accepting with text should set RESULT_OK with the extra and finish with the push-right animation. Accepting an empty field should show the banner with the formatted empty-field message, and typing afterwards should hide it.